On the zombie game screen the flashing warning is not centred in the 176x208 playfield. Doors and targets also show the wrong frames, because the screen still treats their sprite sheets as one flat run of frames instead of a grid of cells. Each level's door variant and each random target should show one whole, correct animation.

Right now the screen centres `warning` using `getWidth()` and `getHeight()`. For a multi-frame sheet these probably return the size of the whole image, not one frame, so the sprite lands off-centre. The fix is to measure a single cell with `getCellWidth()`/`getCellHeight()`, keeping the same `offsetX`/`offsetY` plus half the leftover space. Doors get their variant from `levelTable[level - 1][2]` through `setDirection`. Targets pick a random `getFrameCount()` index and pass it to `setStartFrame`. Both treat the sheet as a linear list of frames. The random index can land in the middle of an animation, or past the number of distinct target types. The sheets seem laid out as columns, one variant per column. So I select by column with `setColumn` and draw the random index from `getColumns()`. That is better than working out a start frame by hand. I need to check that these sprite methods behave as their names suggest.

Edge cases: the level table's door value must be a valid column index. Also, `randomInt` must exclude its upper bound, or it could return an out-of-range column. A test should check that the warning is centred inside the playfield offset, that doors use the level's column, and that targets only ever pick columns in range.